The drop handler in TreeDropTarget works out the target tree node from the drop path twice: once inside a long nested cast in the validation check, and again after the drop is accepted. It should resolve the target once and reuse it. This is for readability only; behaviour must not change.

Right now the handler first checks whether `chemin` is null or whether `GestionArticle.verifierAjout` refuses the component. That check digs the article out through a nested chain: cast the last path component to `DefaultMutableTreeNode`, then its user object to `Nomenclature`. If either fails, it calls `rejectDrop`. Otherwise it calls `acceptDrop` and repeats the same `getLastPathComponent` cast to get `cible`. The duplicated cast makes the condition hard to read and is easy to let drift.

I'll declare `cible` once, just before the check. A ternary keeps it null when `chemin` is null, and the condition then tests `cible == null` instead of `chemin == null`. `cible` is needed inside the condition, so it can't stay where it is now, after the accept. A null path still leads to a rejected drop as before, and the `Nomenclature` cast on the user object is unchanged.

Tests should pin three cases:
- A drop with no path is rejected.
- A drop onto an article that `verifierAjout` refuses is rejected.
- A valid drop is accepted and inserts the new node under the same target as before.